When I change the sort order in the video list, videos that were added to storage after the screen opened never show up. The list only reorders the same stale set of videos. Re-sorting should reload from the media store and include newly indexed videos, so the list matches what is actually on the device.

Right now VideoListManager11Impl1 loads allVideos once in its constructor through Function1.getAllVideo(). getVideosWithNewSorting then only sorts that cached list with comparatorFor and rebuilds VideoListInfo1, grouping by folder and picking the videos newer than NEW_VIDEO_AGE. Any video indexed after construction never reaches the listener. I could add a separate refresh call, but the sorting call already rebuilds everything it hands out. So the simplest fix is to keep the Context and fetch the list inside getVideosWithNewSorting each time. This costs a media-store query per sort, which seems acceptable for this screen. The class comment should also say that it loads on each call.

The test opens VideoListingActivity1 and idles the main looper. It then adds zoo.mp4 under Movies, calls getVideosWithNewSorting with NAME_DESC, idles again, and expects zoo.mp4 first in mVideoListInfo1's videos list. Descending name order probably puts "zoo" ahead of the existing fixtures, so the test pins down both the reload and the sort. The test assumes the activity exposes mVideoListManagerImpl and mVideoListInfo1. That needs a check.